The reflection helpers for the lock screen's telephony, intent and device-policy constants use misleading private names. Field-name constants carry a FAILED_ prefix even though they hold the names to look up, not failure markers. The lookup list in every helper is called HTC_WRAP_SERVICE_STATE_FIELD_NAME, whatever class it serves. The static holding the loaded wrapper class is capitalised like a type. These names make the helpers hard to read and easy to misedit. They should say what each value is and which helper it belongs to. Public constants and runtime behaviour must stay exactly as they are.

Right now TelephonyManagerReflection loads the TECHNOLOGY_MANAGER_CLASS wrapper through IccCardConstants' class loader and keeps it in a static Object called TelephonyManagerConstants. It then walks HTC_WRAP_SERVICE_STATE_FIELD_NAME and asks for each public field by name. A NoSuchFieldException leaves only that name unmapped. Fields it finds go into sTelephonyManagerMap, and it logs a warning for each one it can't find. getSringField and getIntField call loadClass first whenever the holder is still null, so a failed load is retried on each call. The public constants are filled in through those getters during static initialisation.

None of this misbehaves. The trouble is the names. FAILED_ICC_STATE_READY holds the string "ICC_STATE_READY", the name of the field to look up, yet it reads like an error code. HTC_WRAP_SERVICE_STATE_FIELD_NAME has nothing to do with service state here, and the same name appears in TelephonyIntentsReflection, IntentReflection and DevicePolicyManagerReflection, which makes searching the code confusing. TelephonyManagerConstants looks like a class reference, not a mutable static. TelephonyIntentsReflection and DevicePolicyManagerReflection already use an m prefix for their holders. I'll use the FIELD_ prefix for the name constants, give each lookup array a name after its helper (TELEPHONY_MANAGER_FIELD_NAME here), and rename the holder to mTelephonyManagerConstants. The sibling helpers get the same treatment so the pattern matches everywhere.

The cast in getField suggests a bigger cleanup: type the holder as Class<?>, or replace the string constants and array with an enum. I'm not doing either. Changing the type touches the null checks and the cast together, and an enum would change how the map is keyed. I want this to be a rename and nothing else, so the behaviour is plainly identical. In LockPatternViewReflection, loadClass already returns Class<?>, so its cast is redundant and I'm dropping it. In TelephonyMonitorReflection, a local still named for face-lock and a boolean called boo get clearer names while I'm touching these files.

Static initialisation order is the main constraint. The comment above the array says the array and the map must stay above the public constants, because fields initialise in text order and the getters read both. Renaming keeps every declaration where it is, so that order holds. The string values passed to getField don't change at all. Only the Java identifiers holding them change, so lookups against the wrapper resolve the same fields. The public constants keep their names, so outside callers are untouched. Everything I rename is private, but I still need to check that nothing reaches these fields by reflection using their old names. I'm deliberately leaving the "mIccCardConstants" log text as it is, so log output stays the same. Any rewording can be a separate change.

Several other files change alongside this one. TelephonyIntentsReflection and DevicePolicyManagerReflection each get their own array name and FIELD_ constants, IntentReflection gets its own array name, and every reference inside their loadClass loops has to follow, including the log lines. Any reference I miss fails to compile, so the compiler catches stragglers. That is one reason a plain rename is low risk.

A test should confirm that every public constant in these helpers resolves to the same value as before when the wrapper class is present. When the wrapper class or a single field is missing, the int constants should still default to 0 and the string constants to "". It should also check that a wrapper with one field missing still maps the others, and that each getter retries loadClass while the holder is still null.